Several Android classes pass bare integer literals where framework constants belong. Examples are a gravity of 17 on the seckill tab tag view, 17 on a share-tip toast, and key code 67 in a tag delete key listener. Readers have to recognise what each number means. Use the named framework constants instead, with no change in behaviour.

In MiaoShaActivity, the tab tag TextView is configured with setGravity(17). That value is Gravity.CENTER, but nothing in the code says so. The same pattern shows up elsewhere. The share-tip toast calls setGravity(17, 0, 0) and needs a comment to explain the number. The tag delete listener compares against 67 and action 0, which are KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN.

I'll import android.view.Gravity and replace the literal with Gravity.CENTER. The constant's value is 17, so the compiled behaviour is identical and the tag text stays centred as before. The companion files get the same treatment, and their explanatory comments become redundant, so I'll trim them.

I'm not building any helper or wrapper, because the framework constants already document themselves. No new behaviour needs testing. A quick check that the tag still renders centred and that backspace on an empty tag input still removes the last tag is enough.